The entry intent builder sets its launch flags as a bare integer, explained only by a comment, and casts the activity class for no reason. Readers must trust the comment to know which flags apply. The code should state the flags directly, with behaviour unchanged.

Today entryIntent builds an Intent for MainActivity with an explicit (Class<?>) cast that adds nothing. It puts the id into both the agenda://entry/ data URI and the "entry" extra, then calls setFlags(335544320). A comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I checked it: 0x10000000 | 0x04000000 is 0x14000000, which is 335544320. So writing the OR of the two Intent constants gives exactly the same value, and the comment is no longer needed.

I'll keep setFlags rather than switch to addFlags. The intent is new, so both would give the same result, but setFlags mirrors the current code exactly. The data URI and the extra stay as they are, so intents for different ids still don't match. A test should assert that getFlags() equals NEW_TASK | CLEAR_TOP and that the data and extra carry the id.